In the process model template helper, a few local names say something other than what they hold. The Optional found by searching the rules is called processDisplayName, but it holds the matching rule map, not a name. Its lambda parameter is called stringObjectMap. The formatted resource key passed to the internationalization lookup is called dseNodeName, as if it were the resolved node name. Readers take these for the wrong thing. The names should describe what the values actually are, and behaviour must stay exactly the same.

The current code streams the rules and keeps the first one whose recipeObjectId equals CONTENT_FREEFORM_RULE-0. If one is found, it puts that rule's uuid under DISPLAY_NAME_UUID_KEY. The Optional holding that rule is called processDisplayName, which suggests a string, and the lambda parameter stringObjectMap only names its type. Further down, String.format fills DSE_NODE_NAME_RESOURCE_KEY with the template recipe id and stores the result in dseNodeName. That value is a resource key, not a node name. The real name comes back from getInternationalizedValue, which resolves in the US locale, and is stored under DSE_NODE_NAME_KEY. The misleading name makes it easy to confuse the key with the name.

I'll rename the variables to displayNameRule, rule and dseNodeNameResourceKey. I considered inlining the Optional into one chained call, but splitting it the way it is now reads fine. Renaming is enough and keeps the edit small. The names in the neighbouring helpers have the same kind of mismatch, so they get the same clean-up.

Nothing about behaviour moves. If no rule matches, the display name key stays unset. A null rule list still throws NullPointerException. The getOnlyElement check on the datastore entity constant is untouched, and so is the sanitization of the recipe target name. The existing tests should cover this. It is worth confirming they assert the display-name uuid when a matching rule exists and its absence when none does, and the US-locale node name.